The screen views label their buttons and fields through string resource keys with opaque numbered names such as binding72, binding16 and binding60. From the name alone nobody can tell which text a button shows, so it is easy to pick the wrong label and hard to review. Every view should refer to its labels by meaningful names, for example school, next and refresh, and keep showing the same text.

In this file, schoolLinkView, selectionView and listingView label their buttons with StringResources3.binding72, binding16 and binding60. Those keys say nothing about their text. The same numbered keys come up in other views too: binding16 labels the "next" actions in introView, forwardView and redirectView. StringResources2 has the same problem with names like moreEntry25 and entry18. The resource keys are getting descriptive names, so every call site has to move with them. Here that means school, next and refresh. Elsewhere it covers open, edit, save, getStarted, howPasskeyWorks and others.

I only change which key each label(...) call passes. The handlers stay as they are: onLinkSchool, onClickSchool, onSelectItem, onClickNext, onRefresh. The hardcoded "Select" string also stays. Converting literals like "Select" or "Teacher" into resources is a separate job. A single name such as next replaces binding16 everywhere, so any missed usage of the old key will fail to compile, which makes the rename easy to check. I still need to search the rest of the project for remaining bindingN or moreEntryN references. A test should pin down that each view still renders the same label text as before, e.g. the refresh button in listingView.